Image loading in TextStyler, and in several adapters and holders, goes through a home-grown loader wrapper with its own request and manager types. The codebase should use Glide directly and consistently for loading images into views, so there is one well-known API to maintain and no parallel wrapper layer.

Right now TextStyler gets an ImageRequestManager from ImageLoader.with(context). It calls load(u) on it to get an ImageRequest<Drawable>, then calls into(v) on the ImageView. That is the same shape as Glide's with, load and into. So swapping in Glide.with(context), RequestManager and RequestBuilder<Drawable> should keep the behavior and only change the types and imports. Other call sites go through the same kind of wrapper, under various package names. Some use short names like c_2.t, o and u0, and some use a separate context holder. I am moving all of them to Glide so the app has one image path and not several look-alike ones.

The context still comes from v.context, so the lifecycle binding follows that view's context as before. The other files need the same move. RoundedCornersTransform takes its bitmap pool from Glide.get and uses the pool's get method. The adapters use BaseApplication for the application context. Any leftover references to the old loader packages probably need a look. A quick check should confirm that a URL still ends up rendered in the target ImageView.